On the orders screen, when loading the next page fails (for example, the server answers "Busy"), the list is still at its end, and the next page seems to be requested again immediately, with no action from the user. The existing test does not notice this because it never counts requests. A failed load-more should not be repeated on its own. The user's next scroll back to the end should ask for the same page again. This keeps a failing server from being flooded and still lets the user retry.

Right now onListEnd only checks whether load-more is enabled, whether a load is already running, whether more pages remain, whether a refresh is in progress, and whether a listener exists. Once a failed load finishes, none of those conditions holds anymore. Any later onScroll callback that still reports the last item as visible, such as one from a layout pass when the footer changes, probably starts a new request at once. The ListView and RecyclerView listeners cannot tell that kind of callback apart from the user actually reaching the end.

My plan is to remember the item count each time a load-more starts and to skip onListEnd when the count has not changed. A successful load adds items, so the next end starts a load as usual. A failed load leaves the count as it was, so it is not retried. Clearing the remembered count whenever the scroll state becomes non-idle restores the retry as soon as the user drags or flings. The setup path, where mHasMore is reset, clears it as well. I prefer this to a failure flag reported by the listener, because OnLoadMoreListener and loadMoreComplete would stay as they are and no caller has to change. A successful page with no items also looks like a failure, which is acceptable because it waits for a scroll. The class doc should describe this behaviour.

The test needs to count requests, not only check their page numbers. It should reach the end once with the failing rule and see exactly one new request. Then it flings up, returns to the end, and expects exactly two new requests, both for page 2.